The LabelComboBox constructors take a boolean named "vertical", but passing true actually puts the label and combo box side by side, and passing false stacks them. The Javadoc already says true means side by side, so the name contradicts both the docs and the behavior. Callers reading the signature will pass the wrong value. The parameter name should match what true really does, without changing any behavior. Separately, the font is built with a bare style number where a named style would read more clearly.

Each of the three LabelComboBox constructors takes a trailing boolean called `vertical`. When it is true they install a BoxLayout with LINE_AXIS, which lays the label and combo box out horizontally. When it is false they use PAGE_AXIS, which stacks them. The Javadoc above the first constructor already says true lays out side by side. So the code is right and only the name is wrong, and anyone choosing an argument from the signature or from IDE hints gets the opposite of what they expect.

I could flip the condition so `vertical` becomes accurate, but that would silently invert the layout at every existing call site. So I keep the logic and rename the parameter to `sideBySide` in all three constructors: the String-label one, the JLabel one, and the JLabel-plus-filename one. Java parameter names are not part of the binary signature, so callers need no edits. Nothing else in the class can refer to a constructor parameter, so the rename stays inside each constructor's body.

While I'm here, I replace the magic `0` in `new Font("Arial", 0, 10)` with `Font.PLAIN`. That is the same value, so the font does not change. A test should pin down behavior: constructing with true gives a BoxLayout on LINE_AXIS, and false gives PAGE_AXIS, for each constructor.